When a delimited string is turned back into a list, trailing empty entries are lost. For example, "a,," comes back as just ["a"]. Empty strings in a list therefore do not survive a round trip through text. Every piece should be kept, including trailing empty ones.

The conversion in CollectionConversions first replaces each escaped delimiter (a backslash followed by c) with an unlikely placeholder. It then splits on the delimiter character class and restores the escaped delimiters in each piece. The call is the one-argument String.split, which drops trailing empty strings. Any list whose last elements are empty strings shrinks when it is parsed back. The nearby comment even documents "a,," becoming ["a"]. The fix is to pass a limit of -1 so split keeps every piece, and to correct that comment to say "a,," gives ["a", "", ""].

The special case right after the split still matters. Splitting the empty string gives one empty piece, and the code turns that into no pieces so that empty text and an empty list map onto each other. That check tests for length 1 with an empty first element, and it behaves the same with the new limit.

Edge cases a test should pin down:
- "a,," yields three elements.
- "," yields two empty strings.
- An escaped delimiter at the end of a piece is still restored.
- The empty string still yields an empty list.

The joining direction probably already writes trailing empty entries. I should check that a list ending in empty strings now round-trips exactly.